The order pay flow opens the wallet's pay-password screen (to set a password or reset a forgotten one) by a hard-coded class-name string. The compiler doesn't check that string, so a rename or move of that screen would only fail when a user taps the link. The screen is now part of the build. The pay flow should point at it directly, so the compiler checks the link.

Right now OrderPayChannels keeps WALLET_PAY_PWD_ACTIVITY as a fully qualified class-name string. openPayPasswordScreen builds the intent from it with setClassName, then adds the "title" extra ("0" to set a password, "1" to reset it) and the phone number taken from Event.personalMessageBean. The string form was probably there so this class could compile before the wallet screen did. Since the screen is in the build now, I'll import WalletPayPwdActivity and build the intent with new Intent(activity, WalletPayPwdActivity.class). Then I'll drop the string constant. The extras and the null check on personalMessageBean stay exactly as they are, so the set and reset paths behave the same at runtime.

The same switch from class-name strings to class literals is happening in FreightMainP for OngoingOrderActivity and in LoginActivity for EnterpriseMainActivity. The OrderDetailsActivity and PayActivity tests lose their assumeTrue skips and reference the classes directly, so they now always run. One leftover needs cleaning up: the javadoc line that described the removed constant would otherwise sit orphaned above the number-pad keys comment. A test should check that choosing set or forgot on the pay popup starts WalletPayPwdActivity with the expected "title" and "phone" extras.